The use case that reports app settings to analytics no longer compiles against the APIs it depends on. The user repository now exposes the user's preference as a property instead of a getter function. The push notification manager now exposes its system-permission checks as properties. The CheckedAppSettingsEvent constructor parameters have also been renamed. The use case needs to match these APIs so the settings analytics event keeps being logged with the same data for both logged-in and guest users.

Right now `invoke` checks `authRepository.isUserLoggedIn()`. If the user is logged in, it calls `userRepository.getUserPreference()`, retries 401s with backoff up to `MAX_RETRIES`, and writes the analytic with the returned preference. On error it writes the analytic without a preference and then re-emits the error. `writeAnalytic` builds a `CheckedAppSettingsEvent` using `os*Permissions` and `*Permissions` parameter names, and it calls `isSystemNotificationEnabled()` and the other manager checks as functions. Those names no longer line up with the collaborators, so this file has to follow them.

The fix is a mechanical rename, not a rework. I read `userRepository.userPreference` as a property. I read `pushNotificationManager.isSystemNotificationEnabled`, `isSystemTransactionalPushEnabled` and `isSystemMarketingPushEnabled` as properties. I pass each value to the matching new event parameter: `isSystemNotificationEnabled`, `isSystemTransactionalPushEnabled`, `isSystemMarketingPushEnabled`, `isTransactionalPushPreferenceEnabled`, `isMarketingPushPreferenceEnabled`, `isMarketingEmailPreferenceEnabled` and `isLocationServicesEnabled`. The real risk is crossing wires, for example putting the marketing push value into a transactional slot. I also need to check that the nullable `userPreference?.` values still fit the renamed parameters. The retry and error-resume flow and the location mapping stay exactly as they are. The existing tests should still pin each event field to its source for the logged-in case, the guest case and the error path. Mocks that stubbed the old getters probably need updating to stub the properties.